The episode auto-scroll screen still uses APIs that the rest of the app is moving away from. These are the state-flow lifecycle helper, the repository's `getContents` call, the nullable stamp permission flow used for jumping to a stamp, and the availability notifier's `install` method. Update the screen to the current equivalents so it keeps compiling and behaving the same. It should load contents once, jump to stamp positions, and report download availability.

Right now `EpisodeAutoScrollFragment` loads contents through `episodeRepository.getContents(comic alias, episode alias)`. It does this only when the loaded flag is not true and an episode is known. Stamp jumps come from `repeatOnLifecycleStateFlow` at `Lifecycle.State.CREATED` over `stampViewModel.permissionFlow`. There the code unwraps a nullable permission and its nullable `position` before calling `moveToStampPosition`. The notifier is attached with `downloadedAvailabilityNotifier.install(this)`. Related code is being reshaped, for example the genre view models now expose getters instead of properties. This fragment has to follow the repository's `fetch` and the plain `repeatOnLifecycle` helper.

For stamps I'd rather collect `stampViewModel.episodeEvents` and pass each stamp position straight to `moveToStampPosition`. A state flow replays its last value on every restart and needed null checks. An event stream should deliver each jump once, though I still need to check that `episodeEvents` is not a replaying flow. Attaching the notifier goes through `FragmentObserverInstaller.installObservers(downloadedAvailabilityNotifier, this)`. I'll keep the loaded-flag condition and the `setContents`/`setContentsLoaded` chain exactly as they are. A test should pin down three things: contents are fetched only when the loaded flag isn't true and an episode exists, each emitted stamp position triggers exactly one move, and the notifier is still attached when the view is set up.